The core dependency code looks up its user-visible dependency-type labels through the general `Common` class. That holds Swing- and UI-related state, so core code drags in UI dependencies just to read translated strings. The labels should come from a dedicated internationalization holder, so that core classes stay independent of the UI layer and still show the same localized texts.

Right now `DependencyManager` builds its four static label strings (SF, SS, FS, FF) by calling `Common.I18N_RP.getString` with the "dependency.type.*" keys. That means a class in the core package imports `com.raltalin.jpm.Common` only for the resource bundle. The wider effort splits `Common` apart. Translated texts move to `I18nTexts` in an i18n package, and UI helpers like configuration access go through `SwingCommon`. Here I just point the import and the four lookups at `I18nTexts.I18N_RP`. The keys stay the same, so the visible strings should not change. One thing still needs a look: whether `I18N_RP` in `I18nTexts` is backed by the same bundle, because these are static initializers and a missing key would fail at class load.

Other UI classes get the same rename, swapping `Common.I18N_*` for `I18nTexts.I18N_*`. A test should check that each of the four constants resolves to a non-empty localized string.